In the pronunciation game page, both answer-check branches copy the recognized speech text into a local variable, `recognizedString`, that does nothing except get passed on. This makes the failure-feedback code harder to read. Remove the redundant copy so the snackbar uses the recognized text directly. The feedback users see must stay exactly the same.

In both choice handlers of PronunciationGamePageFragment, the else branch assigns `recognizedText` to a local `recognizedString`. It then checks `recognizedText.isNullOrBlank()` and passes `recognizedString` into the `incorrect_pronunciation` string together with `recordingAttempts1` or `recordingAttempts2`. The alias is assigned once and never changed, so it only adds noise. It also mixes two names for the same value, which makes a reader wonder whether they can differ. I'll drop the local in both the first-choice and second-choice paths and pass `recognizedText` directly to `getString`.

Behaviour should not change. The blank check still leads to `pronunciation_please_repeat`, and the non-blank path still tints the matching container with `failureRed` before showing the formatted message. One thing to confirm is that `recognizedText` is a stable val or parameter in this scope and not a mutable property that could change between the check and the use. If it is a var property, the local copy was doing real work and removing it would change semantics. A simple test would feed a non-blank wrong result and assert that the snackbar message contains that text and the attempt count. It would also feed a blank result and assert that only the repeat prompt appears.